The Amazon banner network wrapper cannot be treated as a general ad controller. Code that works through the shared controller abstraction cannot ask it for its ad type, placement, container, SDK or ad unit ID. It also accepts a generic config parser instead of banner-specific settings. The wrapper should plug into the common controller contract so mediated banners are handled like other networks.

Today AmazonBannerAdNetwork extends BaseAdWrapper only. It exposes getAdType, getPlacement, getSdk and getAdUnitId as plain member functions and container as a property. Nothing binds these to a shared contract, so callers must know the concrete class. Its amazonConfig is typed as the broad AdConfigParser, although the class only serves banners. I plan to make the class also implement AdController and mark those accessors as overrides. The container property becomes getContainer() so it matches a function in the interface, which it probably declares. The constructor parameter narrows to AmazonBannerConfig.

The caller in MediatedAdImpl's onAdDataBound passes `config`, so that field probably needs to be an AmazonBannerConfig or compatible. I still need to check its declared type. Any code reading `.container` as a Kotlin property on this class has to switch to getContainer(). The null behaviour stays the same: a null mediatorExtraData still gives AdSdk.NONE, an empty ad unit ID, a null placement and container, and a default BANNER format. A test should build the network with null mediator data and with populated data, then assert each override through an AdController reference.